When a download is running and another one is waiting in the queue, deleting the running download leaves the queued one stuck and it never starts. Deleting the active download should free its slot so the next queued download begins and completes without further action from the user.

As it stands, a second download started while one is active goes into QUEUED and only moves on once the active one finishes. Deleting the running item from the downloads list, by long-pressing its row and confirming the dialog, probably removes the item and stops its transfer without going through the path that hands the slot to the next queued item. So the queued download waits forever. The fix belongs where a delete is handled: when the deleted item is the one currently running, release the slot and promote the next queued item, the same way a normal finish does. This is better than having the UI restart the queue, because other ways of cancelling should probably behave the same.

The test holds the slow download open with a server gate so it stays running, then queues a second one and checks that it is QUEUED. Since the newest item is listed first, the running download is row 1. The test long-presses that row, confirms deletion, and waits for the queued item to reach COMPLETED. Deleting a queued or finished item must leave the running download alone.